Callers of BackupSet use member names the class does not have: a set's id, its run file, its temporary folder, whether it runs on logout, and whether a path, or a parent of it, is selected. So that code does not compile. Make these names work against the existing fields.

Other code, such as the new Profile2 mapping and the rewritten callers that now use BackupSet and AppContext, refers to getId, getRunFile, getTempDir, isRunOnLogout and path checks on a set. BackupSet holds the data under other names: backupSetId, getRunningFile(), getDestinationDir(), the scanning flag, and the selectedPaths list with indexOfPath and isParentPath. Profile2's NAMES table already maps scanning to RunOnLogout and destinationDir to TempDir. I will add thin final accessors that delegate to these, so there is one source of truth. I won't rename the fields, because other code probably still uses the old names.

getTempDir wraps the destination string in a File. That fits a database set, but for other set types it needs a look. containsParentPath calls getSelectedPaths() for the bound and reads the selectedPaths field directly in the loop, so the two must be the same list. Tests should check that containsPath works for selected and unselected paths, and that containsParentPath finds a selected ancestor.